Several app tests each build their own HTTP POST with a content-type header in a private helper, and that boilerplate is copied from test to test. YigoTransactionTest is one of them. The tests should share one way of posting a body with a given content type, so the duplication goes away and the tests stay consistent.

Right now YigoTransactionTest's call helper builds HttpHeaders, sets the content type to APPLICATION_JSON, wraps the JSON in an HttpEntity and posts it to "/basesvc/action/" plus the actionId. BaseSvcActionTest has the same code, and BaseSvcSessionAndDeeTest has it with TEXT_PLAIN. AppTestSupport already holds the shared servlet and login calls, so a general post that takes the path, content type and body belongs there. I am not putting a JSON-only helper in a base class, because that would not cover the text/plain case.

The helper keeps the same request: rest.postForEntity with String.class, and the header set to whatever content type the caller passes. Behaviour should not change. In this file I delegate to it, drop the HttpEntity and HttpHeaders imports, and keep MediaType because the test still passes APPLICATION_JSON. The other tests move over to it in the same way. No new test is needed. If the existing transaction tests still pass, that shows the requests are the same as before.